Toast messages across the app go through several differently named helpers on ToastUtil: show, and at least one place uses showError. Each screen calls whichever one it picked, so the codebase has no single way to raise a short user message. We want every call site to use one consistent toast entry point. Each message text and the moment it appears must stay exactly as it is.

In EquipSimulatorActivity the save and simulate buttons call ToastUtil.show("请先选择装备") when chosenEquips is empty. The plan-saving paths also report through ToastUtil.show: when addPlan returns false they say the plan already exists, when a save succeeds they confirm it, and when updatePlan fails they report the failure. The same show call appears in many other activities and fragments. SkillDetailActivity uses showError for its data-error message. This split is the problem. Callers choose among near-identical helpers, and it is unclear whether showError behaves any differently from show. I want one name, showToast, used everywhere, so the utility can later be simplified to a single method.

My approach is to rename at the call sites and leave the arguments and the surrounding control flow alone. Every message string, including the computed ones in PhotoChooseActivity and BindPhoneErrorConsumer, passes through unchanged. No branch conditions move. Folding showError into showToast may drop any error-specific styling. I need to check what showError did before I treat it as equivalent. I also need to confirm that ToastUtil provides showToast with a String parameter, and that no remaining callers still use show or showError before those are retired. The build compiling is the main check. A test should only pin down that each of these branches still shows its existing text.